The WeChat pay callback activity annotates its onCreate parameter with an unclear annotation type, `f_2` from `org.d.a`, instead of the standard nullability annotation. That name tells readers nothing, and the import probably does not resolve against the declared dependencies. The parameter should read as plainly nullable so the activity compiles and documents its contract.

At present WXPayEntryActivity imports `org.d.a.f_2` and puts `@f_2` on the savedInstanceState Bundle in onCreate. The method then calls super, builds the WXAPI with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")` and calls handleIntent. The annotation only exists to say that the Bundle can be null, which is true for a first launch. Its unclear name does not convey that, and the rest of the project is moving away from such names, for example toward LogUtil and FcPermissions. I am switching to `org.jetbrains.annotations.Nullable`, which states the meaning directly. I choose it over the AndroidX `Nullable` because that package is probably what `org.d.a` was meant to be. That assumption still needs a check against the dependencies.

Behaviour does not change. The annotation does not affect runtime, and the body stays the same, including the placeholder app id. I still need to confirm that the jetbrains annotations artifact is on this module's classpath. No unit test is meaningful here beyond the module compiling cleanly.